The sign-up-from-main tests carry a separate large-font check that relaunches the main screen at two widths with font scale 1.3 and native text rendering, only to confirm that each term row fully holds its title's lines. It is heavy, it switches configuration inside the test, and it repeats what the email sign-up walk-through already nearly checks. I want the "row grows to fit a tall, long title" guarantee covered inside the existing email sign-up test under the default graphics mode, so the suite stays simpler and cheaper while still catching clipped term titles.

Right now `termTitlesReadWholeAtLargeFont` loops over "w360dp" and "w320dp". For each width it calls `RuntimeEnvironment.setQualifiers` and `setFontScale(1.3f)`, launches main at the interview deep link, and walks to the terms through a private `MainActivity.openTerms()` helper. It then asserts that the configuration really shows that width and font scale. Next it uses `awaitValue` to collect at least five non-empty `tv_term_title` views from `rv_term` and checks that each one's last line bottom sits within its parent's height. The class-level `@Config` is already "w360dp-h1600dp", and this one test adds `@GraphicsMode(NATIVE)` so that text is measured the way it is drawn.

What that test really guards is narrower than its setup. It checks that a term row's height follows its title's real height and does not clip it. `emailSignUpStepsMakeTheAccount` already takes the privacy-necessary title, repeats its text twenty times so it is longer than its row, and then checks that it ends before "See more". The comment there says why the text is stretched by hand: the default graphics mode draws text narrower than it really is. The same reasoning covers height, because default mode also draws text lower than it is. So instead of switching to native graphics and changing qualifiers mid-test, I can push the title to a height a large font would give it by setting `title.minHeight = row.height * 2`. Then, after idling the main looper, the row has to grow to hold it. This uses one launch, the class's own configuration, and no native rendering.

I considered keeping the native test and only trimming it to one width. It would still need the graphics-mode annotation and the configuration round-trip, and it checks the same property less directly. Forcing the height makes the condition exact and independent of font metrics, which is the point of the existing "made longer" trick.

With the large-font test gone, `openTerms()` has only one caller. I'll inline its steps into the email test. It clicks `settingsBinding.row3` on the `InterviewFragment`, waits for `signInFragment`, clicks `tv_sign_up`, and waits for `signUpTermFragment`. The terms comment stays next to the final wait. The imports used only by the removed test become unused and should go: `TextView`, `RecyclerView`, `MainActivity`, `RuntimeEnvironment`, `GraphicsMode`, and `assertEquals`. `View` and `assertTrue` stay.

The edge case to watch is `row.height` being read before layout has given the row a real height. By that point `awaitValue` has found the title on screen, so the row should already be laid out. Still, if it were zero, `minHeight` would be zero and the check would be empty, so a quick look at the resulting height is worth doing. The minimum height also has to be set before `ShadowLooper.idleMainLooper()` so that the relayout picks it up. The comment should say both what is stretched and why.

The test should then pin down that after the longer text and the doubled minimum height, the title still ends before `tv_term_see_more`, and so does `tv_term_required`. The assertions after that, about the title reading whole inside its row, should hold against the taller title, which shows the row grew instead of clipping. The rest of the sign-up steps stay as they are.